On a genre's book list, pulling to refresh and then scrolling right away can crash the list or show it inconsistent. The list should survive scrolling during a refresh and fill back with books. A regression test in the genres tests should cover this.

When a refresh restarts the loader, the list adapters' onLoaderReset clears their items without telling the RecyclerView. TextListAdapter even carries a comment saying attached views only refresh on the next change notice. GenreBooksAdapter does the same. If the user scrolls in that window, the RecyclerView still thinks there are 20 rows while the backing list is empty, so binding probably goes out of bounds. I'll call notifyDataSetChanged right after clearing in GenreBooksAdapter, TextListAdapter and both HomeAdapter clear paths. I'm using a full change notice, not a range removal, because these resets happen rarely. CollectionsAdapter also has an off-by-one in notifyItemRangeRemoved: it passes itemCount - 1 as the count and should pass itemCount.

In GenresTest, the test opens the genre route and waits for the first page of 20 books. It then calls onRefresh on the child fragment in root_container, as the spinner would, and scrolls by 500 right away. It should then see 20 books again without a crash. That pins down that a reset during scrolling leaves the adapter consistent.